The image viewer download test currently uses a plain bundled file as its third page. That misses the real case: a page showing a topic picture's thumbnail while the viewer downloads the full-size picture, with progress, into a file of its own. To drive that case the viewer test has to post a topic with a picture. The topic-posting and topic-listing setup lives privately in TopicTest, so other test classes cannot use it. The setup should be available to every test class that needs a real topic.

TopicTest has two private helpers. One, addTopic, builds a multipart RequestParams with uid, sign, tagid, title, content and any pic[] files. It posts the request to ApiTopic.add over HttpURLConnection, asserts an errorcode of 0, and returns the newest topic's Id. The other, topics, calls ApiTopic.getList for the user. Because both are private, ImageViewerTest cannot create a topic. Its download test points the third page at splash.png. There the thumbnail loader and the download task fetch the same URL into the same cache file, so the test needs a comment and an executor trick to make progress appear at all.

I will move both helpers, unchanged, into AppTestBase as protected methods. That base class already holds the shared server and the api and signUp helpers. Putting them there avoids copying the code or building a separate utility class. The base class will now need the RequestParams, File and JSONArray imports. TopicTest drops the two private methods and loses its now-unused RequestParams and OutputStream imports. Its calls to addTopic and topics stay the same and resolve to the inherited versions. I should still check that nothing in TopicTest depended on them being private, and that any other subclasses that define methods with the same signatures are probably fine to remove.

ImageViewerTest can then write splash.png into a file, sign up ann, post a topic with it, and read back the first Pics URL. It uses the "_100" thumbnail URL as the third page and expects the full picture in the cache path for the full URL. The test should confirm that the ring shows progress before the picture replaces it, and that the saved file matches the full picture.